The order limits on the margin confirmation screen sometimes keep showing the entered take-profit, stop-loss or deferred values after the relevant flag turns false, and can repeat emissions after toggling. Each limit should track only its current enabled state, empty when disabled.

Right now each of the three inputs to `orderLimits` comes from a `flatMap` over a boolean flow. When the flag becomes true, the code subscribes to `takeProfitData`, `stopLossData` or `deferredOrderData`. When it later becomes false, it emits an empty Optional, but the earlier inner subscription is never cancelled. So a later edit to the take-profit or stop-loss level still reaches `combineLatest` and replaces the empty value. That breaks the documented rule that a disabled limit is reported as empty. Every false-to-true flip also adds another live inner subscription, so the same value can arrive several times.

`switchMap` fixes this directly, because it disposes of the previous inner flow each time the flag emits. Only the branch for the current state stays active. I'm leaving the `combineLatest` combiner and the `OrderLimits` construction as they are.

A test should toggle the flag from true to false, push a new value into the data flow, and assert that `orderLimits` still reports empty for that limit. It should also check that toggling back to true produces exactly one emission per data change.